The editor's Design panel has an overlay option, but nothing checks that overlays offered by the server work from start to finish. I want coverage that confirms a server-listed overlay shows up in the panel next to "None", downloads and goes onto the overlay layer when tapped, and comes off again when "None" is picked. Without it, a regression in this path could ship unnoticed.

The existing editor content tests open the editor through MakeupEditorTest and check how items such as text behave. The overlay path starts with a list the app fetches at launch from the local server, lands at a path that MakeupConfig translates, and is shown in a RecyclerView in the "overlay" tab of the "Design" panel. I want a test that follows this whole path and not one that checks only the adapter, because the risky parts are the download, the unzip and the placement on effect 6. So the test first waits for feature_overlay_list.txt to exist. That way it does not race the fetch at startup. Then it checks that "Light" shows in the panel and that the adapter holds exactly two items: "None" and the one overlay from the server.

Tapping position 1 should download and unzip the pack. I reach the edit session through the renderer field and wait until engine.findEffect(6) is not null. Then I assert that the EffectStickerPlayer's data has id "711" and a path that holds glow_1.png, which proves the unzip really ran. To remove it, I scroll to position 0 before clicking, because the view holder may not be bound there. I expect the same player to be left with id "0" and a null path rather than being removed.